Some instrumented tests block on coroutines with no time limit. If a suspended step never resumes, for example reading the reference library catalog, the test hangs and stalls the whole run instead of failing. I want every blocking wait in these tests capped at about a minute. A stuck step should then show up as a clear failure of that one test, while the tests' assertions stay the same.

In the reference library catalog test, `loadsTheBundledCatalogAndAnswersQueries` calls `ReferenceLibrary(app).readCatalog()` inside `runBlocking(Dispatchers.Default)`. The checksum test reads the catalog twice through plain `runBlocking`, expecting "server-7" and then "bundled-1". None of these has a bound. If `readCatalog` suspends forever, the test thread blocks until the whole job is killed, and the report won't say which test was stuck. The same pattern runs through the reminder worker, pack download, pack removal and manifest tests.

I could wrap each call site in `withTimeout`, but that repeats the limit everywhere and invites drift. Instead I'll write one test-side helper. It takes the same optional context and suspend block as `runBlocking` and runs the block under `withTimeout(60_000)`. Each call site then only swaps the name, keeps its dispatcher (the `Dispatchers.Default` argument stays), and the now-unused `runBlocking` import goes away. This file probably shares the helper's package, so it may need no import. That still needs a check against the file's package line.

When the limit is hit, a `TimeoutCancellationException` is thrown out of the blocking call, so JUnit reports a failure rather than a hang. For consistency, the other blocking waits in the sibling tests get explicit timeouts too: `Future.get` and the latch `await`. The existing assertions on revision and book count should pass unchanged under the bound.